Cloud result classes such as PlanResult and CloudSetMenuResult each copy the same few lines to pull a named array out of the reply Body and turn it into a list. The parsing should live in one shared place, so that fixes and new result types stay consistent. Behaviour should not change.

Right now PlanResult.parseResponse calls body(json). It takes "PlanList" only when Body is a JSON object, and converts it with gson into a PackageInfo array wrapped by Arrays.asList. It yields null if Body is missing or not an object, or if the member is missing or not an array. CloudSetMenuResult does the same with "MenuList" and CloudSetMenuInfo. The code is copied, so every future list reply would copy it again.

I'll add a generic protected helper on CloudResult. It takes the json, the member name and the array class, and returns a List<T> or null. Passing Class<T[]> keeps gson deserialising into a typed array without a TypeToken, and it keeps the Arrays.asList result exactly as before. Both subclasses then call it and drop their JsonElement and Arrays imports. Tests should check that a valid array parses, and that a missing Body, a non-object Body, a missing member and a non-array member each give null.